The dynamic list screen (DynamicListActivity) does not build against the libraries and project types it uses. It reaches AppBarLayout, Glide's RequestBuilder and the ExoPlayer player through short, unclear names (`a`, `g`, `c`, `b`, `J`, `v0`) that are not part of those libraries' public APIs. Several of its callback methods are named differently from what the project's listener types declare, so they do not override anything. The screen should compile and keep its current behaviour: fading the header and title, submitting comments from the keyboard's send key, loading per-tab dynamics, and preloading the avatar bitmap.

Right now the activity fades `tvTitle` by registering an offset listener through `appBarLayout.a(...)` and reads the scroll range with `layout.g()`. It builds the avatar request with `Glide.with(this).c()`, attaches its RequestListener with `b(...)`, and starts it with `J()`. It casts the first video argument to a type called `v0`. None of these names mean anything to a reader, and none of them resolve against the public AppBarLayout, Glide or ExoPlayer APIs. Other screens such as MineFragment, NewMineFragment and VoiceGroupActivity have the same kind of calls, on TabLayout tabs, BottomSheetBehavior and LinearLayoutManager, and those need the same treatment alongside this file.

The second problem is with overrides. The project's EditorActionListener declares `onAction(TextView, int, KeyEvent)` as its abstract hook and returns true from `onEditorAction` itself, but the anonymous subclass here implements `handleEditorAction`. That method overrides nothing, so the class cannot compile as a concrete subclass. The same applies to `requestCategoryData` and `showCategoryPicker`: both carry @Override, so the listener interface the activity implements probably declares them under other names. I believe those are the two `load` overloads, one with two arguments and one with three, but I still need to check that interface. `setLoadListener` on DynamicPageView and `onLoadError` likely have to become `setListener` and `showError` to match the page view and the view contract. I need to confirm both names against those types and check every caller.

I'll use the libraries' real public names: `addOnOffsetChangedListener`, `getTotalScrollRange`, `asBitmap`, `listener`, `submit` and `SimpleExoPlayer`. I could add local wrappers or helper methods to hide the odd calls, but that adds indirection without changing behaviour. The comment on the offset listener still describes `layout.g()`, not the direct name. The comment that refers to `layout.g()` should then name `getTotalScrollRange` instead. Using `submit()` keeps the current approach of starting the request with no view target and relying on the RequestListener callbacks.

One detail needs care. The activity has two `showCategoryError` overloads, and the four-argument one is a general setter taking an `isError` flag. Both `showCategoryError(tab, isRefresh, message)` and `showCategoryStatus` call it. I'll rename it `setCategoryState` so it no longer shares a name with the three-argument error method, and update both delegates. The three-argument `load` override will still forward to `ProfileViewUtils.showCategoryPicker`. Its name changes to match the interface, but its body does not.

The edge cases carry over unchanged, and I am not trying to fix them here. The alpha is `abs(verticalOffset) / headerHeightPx`, and NewMineFragment's comment points out that a zero range would divide by zero. The video branch casts `args[0..3]` without checking the length. Both of these deserve a separate look. I'm only renaming calls, so I shouldn't change their behaviour on the side.

The first test is that everything compiles: the anonymous EditorActionListener and each @Override must actually override a declared method. Beyond that, a test should cover the offset listener, where an offset of -150 against a range of 300 gives the title and header an alpha of 0.5 each. It should check that only `IME_ACTION_SEND` submits and that the base class still consumes the editor action. It should check that the two-argument `load` calls `presenter.loadDynamicsByType(tab, uid, previousDynamicId)`. It should check that `showCategoryError` and `showCategoryStatus` reach `setCategoryState` with `isError` set to true and false respectively. Finally, the avatar request should still fire its listener once it is submitted.